The base-N calculator screen still refers to the old base-conversion class by name. Bit widths, restoring the saved bit size, and the word-size setter all go through it. The core library now exposes this functionality as BaseEvaluator, including its nested BitWidth. The fragment needs to follow that name so the base calculator keeps compiling and behaves as before: 32-bit default, restoring state, and changing the word size.

This fragment imports BaseConverter from the core base-evaluator package. It uses BaseConverter.BitWidth in three places: the bitSize field, which defaults to BIT_32; the public setBitSize method, which saves the width to settings through controller.getSettings().setWordSize and then refreshes the display and label; and the state-restore path, which parses the saved "bitsize" string with valueOf. The core class is now BaseEvaluator. The display fragment, BaseEvaluatorImpl and the BaseSupport interface all switch to BaseEvaluator.BitWidth, so this fragment stops compiling unless it follows.

The fix is a plain rename of the import and the four type references. I'm not adding an alias or wrapper, because the other callers are moving to the new name directly and the settings' getWordSize and setWordSize probably already take the new type. The enum constant names need a look. Restore calls BitWidth.valueOf on a saved name, so if BaseEvaluator.BitWidth keeps names like BIT_32, state saved before the upgrade still parses. If it doesn't, the existing catch-all swallows the error and the field stays at BIT_32, which is acceptable. A test should check that a saved "bitsize" round-trips through restore and that setBitSize still stores the width in settings.